When a ticket list request fails, or returns a success with an empty data part, the list's pull-to-refresh and load-more indicators keep spinning forever. They should stop whenever the request finishes, whatever its outcome, so the user can retry.

In the response handler for TONG_YONG_REQUEST_CODE, commonHandleHttpError decides isSuccess. Right now mListView.stopLoadMore() and mListView.stopRefresh() are only reached inside the branch where isSuccess is true and commonRespInfo.data is non-empty. A network or server error, or an empty payload, skips them, so the header or footer spinner is left running and the list looks stuck mid-load.

The fix is to call both stop methods right after the success check, before the branch, so they run on every completed response. I prefer this to adding matching calls in an else branch, because a single call site can't drift apart later. Inside the success branch the order relative to setHasMore(false) probably doesn't matter, but that still needs a check against how the list view handles it. A test should simulate a failed response and an empty-data response during both refresh and load-more, and assert that each indicator stops.